In the school payment invoice list, the info button appears on every invoice that shows the payment actions, even when the invoice has no line items to display. Tapping it then leads nowhere useful. The button should only appear for invoices that actually have items. The list should also reliably report its size from the invoice list it is currently showing.

Right now, in both branches of `PaymentSchoolInvoiceListAdapter` that reveal the receive-payment, view-transactions and notify-parent buttons, `holder.infoButton` is always set to VISIBLE. The invoice already exposes `getInvoiceHasItems()`, so I'll make the info button's visibility depend on it: VISIBLE when true, GONE otherwise. The other three buttons stay as they are. Because views are recycled through the ViewHolder, I must set visibility explicitly in both the true and false cases. A one-sided set would leave a stale VISIBLE from a previous row. Using GONE rather than INVISIBLE matches how the surrounding `else` branches hide these buttons. `getInvoiceHasItems()` probably returns a primitive boolean; if it is a Boolean that could be null, that still needs a look.

The adapter keeps its own `invoiceslist`, which is reassigned in the setter. The ArrayAdapter's internal count may not track that field, so I'll override `getCount()` to return `invoiceslist.size()`. That keeps positions consistent with the list `getView` reads from. A test should cover four things: an invoice without items hides the info button, one with items shows it, a recycled row flips correctly, and the count matches the list after it is replaced.